The "all" operator does not fit the reactive library the rest of the package is built on. It is declared as a multi-value Observable, yet it finishes with a single onSuccess. It reads from a Flowable-style source and takes its predicate, observer, fusion and error-logging types from names whose origin is unclear. The package only imports DisposableHelper from io.reactivex.

It should be a proper RxJava 2 Single<Boolean> over an ObservableSource, and it should support fusion back to an Observable. It must keep exactly its current semantics. This matters so that it compiles and composes with its sibling operators.

Today AllSingle extends Observable<Boolean> and implements Provider<Boolean>. It holds a FlowableSource and a ThrowingPredicate. Its getSource hands back a Flowable by wrapping the source and predicate in an AllObservable. subscribeActual takes a ResultObserver and subscribes an AllObserver, which is an Observer<T> and a Disposable. That observer tests each element and handles predicate failures with Factories.throwIfFatal. It reports late errors through ErrorLogger.onError. The shape is already that of a single-result operator, since downstream receives onSuccess(false) at the first failing element. Only the declared types disagree with that shape.

The root cause is that the class is written against types that are not the io.reactivex API. Everything else it touches is. AllObserver implements Observer and uses Disposable, and DisposableHelper is imported from io.reactivex.internal.disposables. I will map each foreign name to its RxJava 2 counterpart:
- the base class becomes Single<Boolean>
- Provider and getSource become FuseToObservable and fuseToObservable, returning an Observable built as ObservableAll
- FlowableSource becomes ObservableSource
- ThrowingPredicate becomes io.reactivex.functions.Predicate
- ResultObserver becomes SingleObserver
- Factories.throwIfFatal becomes Exceptions.throwIfFatal
- ErrorLogger.onError becomes RxJavaPlugins.onError

The class Javadoc and the inline comment about late errors should name the new types too. I am choosing the library's own types over keeping thin local adapters. Adapters would just duplicate Single and FuseToObservable, and they would stop this operator from composing with the rest of the chain.

The logic must not move. done is set before upstream.dispose(), so a late onComplete is ignored and a late onError goes only to the global handler. A throwing predicate rethrows fatal throwables, otherwise disposes upstream and routes the error through onError. The fused Observable has to give the same answer as the Single path, so the fusion target has to be ObservableAll built from the same source and predicate.

The sibling operators in this package carry the same mismatch and need the same treatment alongside this one. These include SingleElementAt, TakeUntilObservable, FilterObservable and ElementAtSingle. ElementAtSingle becomes a Maybe rather than a Single, because it may complete empty. FilterObservable's Factories.reportFatal should also become Exceptions.throwIfFatal. Other callers that construct AllSingle with the old parameter types probably need updating too, and I still need to check them.

Tests should pin down several behaviours:
- An empty source yields true, and an all-passing source yields true.
- The first failing element yields false and disposes upstream.
- A throwing predicate delivers that error and disposes upstream.
- An error arriving after the false result reaches the RxJavaPlugins error handler and not the observer.
- fuseToObservable returns an ObservableAll that emits the same boolean as the Single path for identical input.